On the change-password screen, the same-password error, the password-rule message and the Update button should follow what the user types. The tests today only read the view model's flags, so nobody checks that the screen shows them. A weak new password should show the rule text with Update disabled. Re-entering the old password should show the same-password error. A valid new password should clear both messages and enable Update. Users act on what they see, not on view-model state.

The AccountJobsTest flow for changing the password types "secret" as the old password and "secret" as the new one. It then casts start.fragment to ChangePasswordFragment and asserts that showSamePasswordError is true and enableUpdateButton is false. That proves the view model's logic but not the layout. In the generated ChangePasswordFragmentBindingImpl, oldPasswordErrorTextView and passwordInputTextField are still static ids with no binding expression. So the same-password error probably never reaches the view. I want the layout to observe the view model's state flows for the error visibility, the rule message and the button state, probably through a binding adapter, so the binding tracks several observable fields instead of one. Asserting on the views, not on the view model, is the right test, because a view-model check passes even when the binding is broken. It also drops the cast and the ChangePasswordFragment import.

The test should check three stages, calling start.idle() after each entry. After "abc", passwordErrorMessageTextView is VISIBLE with the text R.string.password_validation_error, and changePasswordButton is disabled. After "secret", oldPasswordErrorTextView is VISIBLE. After "Secret@123", both messages are GONE and the button is enabled. The existing tap on changePasswordButton and the API-failure dialog check then follow unchanged. The order matters: going through a weak password first shows that the rule message and the same-password error are separate.